The affirmation editor reads window insets through a project-local helper, ViewInsetsHelper.current(composer), and takes its ime and navigationBars values from it. It uses these to decide whether the keyboard is visible and to pad the editor column. Other screens read insets the same way through similar local holders. We want every screen to read insets from the standard Compose foundation layout inset accessors. Then keyboard visibility, navigation-bar padding and system-bar padding all come from one well-known place. The editor must keep behaving as it does now: the bottom panel sits above the navigation bar and rides above the keyboard.

Right now EditorContent calls ViewInsetsHelper.current(composer) twice. One call reads .ime.isVisible() to set keyboardVisible. The other reads .navigationBars, which goes into windowInsetsPadding on the full-size column before imePadding is applied. The code also holds a reference to WindowInsetsRegistry.viewMap, which is probably tied to that helper. The comment says the order matters: navigation bars first, then the IME, so the bottom panel sits above the keyboard.

My plan is to switch both reads to the foundation accessors, WindowInsets_androidKt.getIme and getNavigationBars on WindowInsets.Companion, passing the composer and the changed value 6 as the other call sites do. I keep the modifier chain exactly as it is, with fillMaxSize, then windowInsetsPadding, then imePadding, so the padding order and the comment stay correct. I don't want to wrap the helper or add a new local accessor, because the point is to stop depending on the local holder. The sibling screens get the same treatment in their own files: the course header, challenge list, heading button, course-day button and the affirmation view bars. I'll leave the viewMap read where it is for now; whether it is still needed is worth checking later.

The edge case is keyboardVisible. It must still flip when the IME appears, because the remembered state and effects below probably depend on it. A test should show the editor with the keyboard hidden and shown and check that keyboardVisible follows. It should also check that the bottom panel's bottom edge clears the navigation-bar inset and then the IME inset, not both added twice. The sibling screens need the same check: their bottom or top padding should still equal the system or navigation bar inset plus the fixed offsets already in the code.